The swipe-refresh layout and the other custom views each check for a multi-finger gesture by reading a shared pointer count on AppBaseDelegate, but they use different names for it. They should all read one shared count, so multi-finger gestures pass through to child views consistently.

Right now CustSwipeRefreshLayout's onInterceptTouchEvent stores the event's pointer count. It returns false when AppBaseDelegate.activePointerCount is 2 or more. onTouchEvent does the same check, and when it matches it also resets pointerCount to 0. Other views read the same idea under other names: CustRelativeLayout and CustTableBaseView use activePointerCount, TableBaseView uses interactionMode, and CallbackDispatcher resets something called counter on a page change. The delegate probably does not declare all of these. Where it does, they are separate fields, so a write to one is never seen by a reader of another.

I'm giving the delegate a single documented static field for the pointers down in the last CustViewPager touch. Every reader and the page-change reset will use that field. Keeping aliases would leave the state split. The reset matters most: if it wrote a different field, a stale count of 2 would keep blocking touches after a page change. I'll search the project for any remaining old names. A test should set the count to 2 and check that both swipe-layout handlers return false and that pointerCount is 0 afterwards. It should also check that at a count of 1 the layout falls through to its normal handling.